Client setup in HttpClientFactory is hard to read because it uses single-letter fields. It sets config.h and config.i to false and reads the app context through deviceIdHasher.a. Readers can't tell what is being switched off without tracing each field. The fields should carry descriptive names so the intent is plain.

Today the factory builds an HttpClientConfig and clears two flags named h and i, then gets the application context from a field named a on the DeviceIdHasher. From how they are used, h and i are probably the redirect switches: redirects, and redirects across the SSL boundary. Field a is the Context the hasher keeps. Nothing in the factory's behaviour is wrong; the problem is that the names hide what is configured. Renaming them to followRedirects, followSslRedirects and context makes the intent readable at the call site.

Because these are field renames, the declarations in HttpClientConfig and DeviceIdHasher must change at the same time. Every other reader of h, i or a needs a look, probably including the device-id interceptor path. Otherwise the build breaks. ProxyConfigManager.j and the double-checked creation stay as they are. A test should confirm that clients still come out with both redirect options off and the interceptor attached.